The public deep-link entry points run their own private path straight against the core. They never go through the shared deep-link handling the rest of the SDK uses. Intent handling and deferred deep links can therefore behave differently depending on the entry point. A deferred deep link that the core has already fetched and stored should reach the app once the SDK starts, including the JavaScript side of the React Native bridge. An empty deferred link should trigger no callback at all, and the app should no longer receive a null link.

Today `handleDeeplink` reads `intent.dataString` and returns false if it is null. It checks `core.isDeeplinkValid` itself, then resolves on its own `scope` through `core.resolveDeeplink`. `handleDeferredDeeplink` launches `core.getDeviceId()`, whose name is unclear for what it returns here. It maps an empty result to a null `Uri` and still calls `onSuccess`. None of this touches `DeepLinkManager`, which already has intent handling: it marks the intent consumed before resolving and returns false at once for a non-deeplink intent without running either callback. The root problem is this duplicated path. The entry object never uses the manager, so the two can drift apart.

I want to register `DeepLinkApi` as `DeepLinkManager` in the service locator and have both public functions delegate to it. I also want a separate deferred-link provider, backed by `InstallRepository`, that the manager can probably use. I could patch the inline code instead, but the manager's consumption marking and logging would still be skipped. A provider interface also keeps the deferred fetch swappable. The provider runs on `Dispatchers.IO`. It calls `onSuccess` only for a non-empty link, routes failures to `onFailure`, and returns true.

This changes the public shape of `handleDeferredDeeplink`. It now returns a Boolean, and its success callback takes a non-null `Uri`. The callers, the React Native bridge among them, need updating to match. Inside `DeepLinkManager`, the resolver calls should use the names `isDeeplinkValid`, `resolveDeeplink` and `generateTrackingLink`. `isDeeplinkValid` takes a non-null string, so I pass `intent.dataString.orEmpty()`. A null data string then depends on how the resolver treats an empty string, probably as invalid. I still need to check that the manager's deferred handler actually goes through the provider. I also need to confirm which dispatcher its callbacks end up on.

A test should pin down the real need. With `deferred_deeplink` stored in prefs and `deferred_deeplink_error` cleared, `AirbridgeReactNative.initializeSDK` should lead the host to print `event AirbridgeDeeplink: yesua://offer`. I would also like coverage showing that an empty stored link fires no callback, and that a non-deeplink intent returns false without firing one.